When an intent arrives without ratio or resolution extras, the editor and the record review screen fall back to a bare literal 3. Those defaults should read as a named original aspect ratio and 720p resolution, so the fallback behaviour is clear and stays consistent between the two screens.

Right now EditorActivity reads "mRatioMode" and "mResolutionMode" with getIntExtra, and both default to the literal 3. VideoRecordReviewActivity does the same for "mResolutionMode". A reader cannot tell what 3 means for either field. The two fields are separate enumerations that happen to share the same magic number, so a change to one could quietly desync the other. Other extras nearby already get readable fallbacks, such as VideoQuality.HD and VideoCodecs.H264_HARDWARE, so these two stand out.

I'll use the named constants on AlivcEditInputParam, RATIO_MODE_ORIGINAL and RESOLUTION_720P, instead of adding new local constants. That keeps one source of truth for the codes the SDK parameter class accepts. I still need to check that RATIO_MODE_ORIGINAL and RESOLUTION_720P really equal 3. If they don't, the defaults would change, and the change should be called out as one in behaviour. A test should launch both activities without these extras and check that the resolved ratio and resolution modes match the constants.